In PicBookSubjectStrcut and the sibling struct classes, equals and hashCode copy fields into throwaway locals such as str and idValue before comparing or hashing. That adds noise and makes the methods harder to check. Make them read the fields directly while producing exactly the same results.

Right now equals copies this.name into a local str and then does the null-aware comparison against that.name. hashCode copies this.id into idValue and this.name into str, then computes (idValue + 0) * 31 + nameHash, where nameHash is 0 for a null name. The locals carry no meaning. The fields are not reassigned between the read and the use, so the copies are pure indirection. I'll read this.name and this.id directly in both methods and keep the formula, the PatchProxy early return and the ternary shape unchanged. I won't restructure anything further. The point is readability, not behaviour, and the same cleanup applies to the other struct classes like PicBookVendorStrcut, SoftInfo and OrienInfoStruct.

The edge cases are a null name on either side in equals and a null name in hashCode. Both must behave as before. A test should check that id 4 with a null name hashes to 124. It should also check that equal id and name compare equal, and that a null name differs from a non-null one.